ClientParams no longer compiles. It still takes the Android context from an application-context holder that other SDK classes have stopped using. It also imports FileStorage and StorageInfo from a network package, but those classes now live under a storage package. The class should read the shared context the rest of the SDK uses and import the storage classes from their current package.

Right now buildExParas calls AppContext.getContext() and passes the result to the DeviceUtil calls such as getImei, getImsi and getMobi. ServerPrefs and DatabaseHelper have already switched to the static SdkConfig.context, and SdkLog now passes SdkConfig.context to FileStorage.getStorageInfo. So SdkConfig.context is probably the one context every caller should share. The imports of FileStorage and StorageInfo also point to cn.uc.gamesdk.lib.util.network, while the classes now sit in cn.uc.gamesdk.lib.util.storage. I will swap the AppContext import for SdkConfig, read SdkConfig.context directly, and fix the two storage imports.

I am not keeping a thin AppContext wrapper. That would leave two sources for the same context, and the other files are dropping it anyway. One difference needs care: SdkConfig.context is a bare field, not a getter, so it can be null before the SDK is initialised. DeviceUtil has to cope with a null context, which I still need to check. FileStorage already returns null when the context is null. A test should set SdkConfig.context and check that buildExParas still produces the imei/imsi/model/net string described in its comment.